The confirmation-success screen no longer builds against the rest of the account module. It imports classes from packages that are out of line with the ones the neighbouring confirm, restore-password and already-verified screens now use: callback interfaces, the text composable, text alignment, Dp, resource helpers, composer helpers, layout scopes, and the Hilt and view-model lookup. The screen should use the same packages and helper names as its siblings, so the module compiles as one. Behaviour must not change: the same layout, the same log-in event, and the same navigation on effects.

Right now the screen resolves its view model through HiltViewModelFactories.createViewModelFactory and ViewModelCompose.viewModel. It types every callback as functions.Callback1. It takes TextKt from material3, and TextAlign and Dp from the androidx ui packages. Painters and strings come from the resourcebitmap package, and ComposerUpdater and UpdateChangedFlags come from a bare runtime package. The layout scope instances are taken from app.layout. The sibling screens in this module have moved to a single layout of packages, and this file still points at the old one. Where those old packages or names are gone, the file stops compiling.

The fix is to move every reference onto the same sources the sibling files now use. The callbacks become kotlin.jvm.functions.Function1. The Hilt factory comes from androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory, and the lookup from androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. Text, TextAlign, Dp, ComposeUiNode, ComposerUpdater and the resource helpers all come from app.compose. UpdateChangedFlags comes from app.compose.locals. The scope instances come from androidx.compose.foundation.layout. I could add thin aliases under the old package names instead, but that would keep two names for one thing, and the neighbouring screens have already dropped them. Matching their imports is the smaller and more consistent move.

Some of these moves are more than an import swap. The spacer helper in SpaceKt is now called spaceVertical, not VerticalSpace, so all four spacer calls need renaming. The TextAlign in app.compose names its companion type TextAlignCompanion, so the local textAligns variable has to be declared with that type. It still holds TextAlign.Companion, and getCenter and TextAlign.box are used as before. The Image call currently builds its changed flags from Painter.$stable | 0x30. I plan to pass 8 | 0x30 directly rather than depend on that static field. This is probably the same value, but I need to confirm that 8 really is the stability bit the Image composable expects for its painter parameter. If it is wrong, the painter argument could be compared differently on recomposition.

The callback type shows up in several places that must all agree. These are the local EventFunction class, which extends FunctionReference, the remembered navigation-effect lambda, the onEffect cast, UsConfirmSuccessContent's parameter, dispatchLogInClick, and contentWithRecompose. EventFunction's name and signature strings must still match onNewEvent, because they take part in the reference's equality. With Function1 as the interface, the remembered reference still compares the same way. None of the changed-flag arithmetic or group keys should move. That includes the dirty masks, the bit shifts for observeEffects, startReplaceableGroup(1729797275) and UpdateChangedFlags.update(changed | 1). I am only swapping the types and packages around them.

The view-model path keeps the same shape. A missing LocalViewModelStoreOwner still throws the same IllegalStateException. Owners that implement HasDefaultViewModelProviderFactory still supply their default creation extras, and other owners fall back to CreationExtras.Empty. The only thing that changes is where the factory and the lookup come from, and the arguments stay the same: restartComposer with 0, then 36936 and 0. The other screens in this group get the same package moves, so the module should end up with one consistent set of imports.

For checking, the first bar is that the module compiles with no reference left to Callback1, resourcebitmap, HiltViewModelFactories or ViewModelCompose. A UI test should pin down the behaviour. It should check that the screen shows the check icon, the title and the message, that tapping log-in sends ConfirmSuccessEvent.OnLogInClick to the view model, and that an emitted navigation effect reaches the navigator through handleNavigation.